Composable content lambdas in the UI code, such as the card body in TaskViews.taskRow, are written with raw Function3 casts and an extra downcast of the Composer argument. This clutters every screen and hides the real parameter types. The lambdas should read as plainly typed bodies, with no change in behaviour.

Right now taskRow passes ScreenKit.card a lambda cast to raw Function3. That lambda takes an untyped composer argument and then casts it to Composer in an extra local called inner before consuming ColorSets.localColors and drawing the title text. The cast exists because the lambda is raw. If the ScreenKit slot parameters are typed, probably as Function3 with a Composer in the middle, the lambda can name its composer parameter inner directly, and both the cast and the extra local go away. The body stays the same: the completed-task checkmark, the muted colour, and the 131002 or 131006 mask.

The same cleanup applies wherever the pattern appears. That includes the other card, row and column callers, textField label slots, scaffold slots, updateScope callbacks and textButton actions. I also need to check that each ScreenKit signature really provides these types, or none of them will compile. A test should confirm that a completed task still renders with the "✓ " prefix and the muted colour, and that an open task still renders without either.